When a nurse opens the detail screen of a training course she has not joined, the course's file list stays empty and the "参加培训" button does nothing when tapped. She cannot see what the course contains, and she cannot join from this screen. The screen should list the course's files for every user. For an unjoined user, tapping a file should say she has not joined yet. Tapping the join button should enrol her, hide the button, and let her open the files.

Right now setTvJoinTrainState only acts when joinLearnFlag equals 100. In that case it hides tvJoinTrain and attaches joinTrainAdapter to lvBottom. For any other flag, the adapter that getData builds is never attached, so the list has no adapter at all. tvJoinTrain also has no click listener. The flag that comes back from the server is probably 1 for a joined course, while 100 is what the caller passes in, so I should treat both as joined. I'll keep two things apart: hiding the button depends on the flag, but attaching the adapter should happen whenever the adapter is non-null. JoinTrainAdapter already receives the flag, and I expect its rows to show the "您尚未加入学习，无法查看课程内容" toast for unjoined users. That needs a check.

For joining, I'll wire tvJoinTrain into onClick and send the same joinMyCourse request that TrainCourseLearnActivity uses (type, releaseId, accountId). On success, the screen has to show the course as joined, which most likely means reloading the detail so the adapter gets the new flag. The test should cover the whole flow: an unjoined course shows its title and exactly one file, tapping the file gives the toast, tapping "参加培训" hides the button, and tapping the file again starts PdfViewerActivity.